When one messaging service instance handles several pushes in a row, as the Firebase SDK does through onMessageReceived, the wrong thing reaches the parent. A school-wide news push with no student info that arrives after a push about Omar shows up with no title. Handling also carries on with Omar's details left over from the earlier push. A data-only push about a student is never posted at all. Each push should produce exactly one notification under its own title. The school-wide one should open the students list, and a data-only push should use the title from its data.

In the service's onMessageReceived, the missing-or-invalid studentInfo path catches the parse failure and posts a plain notification that opens StudentsList. It takes the title and body from data.get("gcm.notification.title") and data.get("gcm.notification.body"). The data map that the SDK hands over probably holds no gcm.* keys, so that notification gets no title or text. Nothing in that catch returns, either. Execution goes on into mStudentInfo.getJSONObject("school") with whatever mStudentInfo the previous message left. On a fresh service that is null and the outer catch swallows it. After a push about Omar, though, it is Omar's object, so the school-wide news is handled a second time as if it were about him. Further down, the student notification sets its title from the "title" and "text" data keys and then overwrites them unconditionally with remoteMessage.getNotification(). That returns null for a data-only message, and the post is aborted.

The fix is small and stays in the service. In the fallback, I read the title and body from getNotification() when a notification part exists, and from the "title" and "text" data keys otherwise. After posting, I return so stale state is never reached. In the student path, the notification part overrides the data keys only when it is present. I prefer returning over clearing mStudentInfo, because the fallback really is the end of handling for such a message. The stale comments about continuing execution also need rewording.

The existing deliver helper builds a new service for every push through startCommand. That setup can never show state leaking between messages on one instance. I am adding a receive helper that calls onMessageReceived on a shared service with a RemoteMessage built from the intent's extras, as the SDK's own dispatch does. The "exactly one posted since before" check moves into a shared helper so that both paths use it.

The test signs in as parent.a and sends a push about Omar first. It then sends a school-wide push with gcm.notification title and body and asserts that exactly one notification is posted. Tapping "School closed" must open StudentsList. Last, a push about Omar with the gcm keys removed and a "title" data key must be posted under "Grades out".